The card-scan test only covers the happy path for the sex field. It goes straight to a successful pick and never checks what happens when the user backs out of the sex picker without choosing. We want the scan flow to also show that a cancelled pick leaves the recognized card form intact, so that a later pick still fills it.

The photograph helper in ScanCardTest asks for a camera photo, delivers the result, and waits for the recognized name 王建国 and the other fields. It then clicks id_sex and answers the picker with RESULT_OK and "男". Nothing exercises the cancel path. A back press from the picker returns RESULT_CANCELED with a null intent. If the form's result handling reads extras without checking the result code, that path could crash or wipe the scanned values, and today no test would notice. The sibling tests are also adding "nothing picked yet" and "back once" steps for other pickers, so this fits the same pattern.

The simplest approach is to click id_sex, answer the started intent with RESULT_CANCELED and a null data intent, then click again and pick 男 as before. I am keeping the step inside photograph so that every caller covers it, and I am updating the javadoc to match. The existing assertions on the form texts run before the cancel. To show directly that the form survives, it is probably worth checking the texts again afterwards. At minimum, the second pick has to open a new picker and be accepted.